The chat feed bubble holder still depends on old local helpers: an image loader, an old name for the base holder's layout hook, and old listener callback names. The rest of the chat message holders are moving to the shared image utilities in the UI library and to the base holder's and listener's current method names. Left as it is, this holder will no longer compile or will stop matching its base class and click listener. Bring it in line with its siblings. Avatars, video covers, grid images and link covers should keep loading with the same placeholders, and the 10dp side margins and click handling should keep working.

Right now the feed bubble holder loads everything through an `ImageLoader` helper. `loadAvatar` handles the author avatar, `load` the video cover, and `loadWithPlaceholder` the grid images (with `R.color.Bg_1`) and the link cover (with `R.drawable.img_linkfailed_mid`). `loadDrawable` shows that same failed-link drawable when `feedImgs` is empty. The holder overrides `adjustContentLayout` to set 10dp side margins through a `RelativeLayout.LayoutParams` cast. Its `onClick` sends the fail icon to `onFailClick` and the content background to `onContentClick`.

The need comes from the surrounding code moving on. The circle, feed-comment and tag holders are switching to `GlideUtils` from the UI library, and they now override `updateLayoutParams` in `ChatBaseViewHolder`. Their listener calls become `onItemForward` and `onItemDelete`. Once the base class and listener interface change, this holder's override no longer overrides anything and its listener calls don't resolve. So it has to follow in the same pass.

I could keep a thin local wrapper so only the wrapper changes. The sibling holders call `GlideUtils` directly, though, and staying consistent beats keeping a private indirection alive. The mapping is mostly one to one. `loadAvatar` stays `loadAvatar` and `loadDrawable` stays `loadDrawable`. Both plain `load` and `loadWithPlaceholder` become `loadImage`, with the placeholder passed as an optional third argument. The grid keeps `R.color.Bg_1` and the link cover keeps `R.drawable.img_linkfailed_mid`, so the placeholders shouldn't change. I still need to check that `GlideUtils.loadImage` accepts both a color resource and a drawable resource as its placeholder.

For the layout hook, I only rename it and keep the body: the `super` call, the cast, and the 10dp margins. The cast still assumes `contentView` sits inside a `RelativeLayout`, which is unchanged. For the listener, the tag and circle holders both send the `iv_fail` click to `onItemForward` and the `ll_content_bg` click to `onItemDelete`. I'll follow the same mapping so the holders stay uniform. Those names read oddly next to a retry icon and a content tap, though. I need to look at what the adapter's listener implementation does in each method before I trust the mapping. If the behaviour doesn't match, the fix belongs in the shared mapping for all holders, not just this one. `ClickGuard.isFastClick()` still filters taps first.

Edge cases stay as they are. The video branch still reads `feedImgs.get(0)` without a size check. The grid loop still stops at `imgCount` or the child count. An empty image list still falls back to the failed-link drawable. I'm not changing any of those here. I'll also check that nothing else in the holder refers to the old helper, and that no other subclass of `ChatBaseViewHolder` still overrides the old hook name and would silently stop being called.

For tests, a bind check should confirm the following:
- the avatar, cover, grid and link images receive the right URLs and placeholders;
- an empty `feedImgs` shows the failed-link drawable;
- after the base holder's layout pass, `contentView` ends up with 10dp left and right margins;
- clicks on `iv_fail` and `ll_content_bg` reach the expected listener methods;
- a rapid second tap is dropped.